The onboarding/tutorial screen for mirroring is hard to maintain because its view binding fields are named after the wrong things. The field called onboardingPager is really the back button. pageIndicator is the ViewPager. backIcon and logoImage are the previous and next arrows. skipText moves back a page. The activity needs comments like "despite its label" to explain this, and wrong names have already crept into comments. I'd like every view reference on this screen to be named for what it does, with exactly the same behaviour, so future edits don't hook up the wrong view.

Right now OnBoardMirroringActivity reads its views through OnboardingBaseBinding, and almost every name there is misleading. onboardingPager is an AppCompatImageView that gets the back click handler. pageIndicator is the ViewPager that takes the adapter, the offscreen limit of 3 and the page listeners. backIcon and logoImage are the tutorial's previous and next arrows. skipText is a text view that moves back one page. contentLayout is where the banner is loaded, fadeInView is the layout whose alpha is reset on page change, and skipContainer is a FrameLayout. The code works, but only because whoever wrote it knew the mapping.

That mismatch has already caused harm. The comment on the Arabic mirroring block says the pager is rotated 180 degrees. The call actually rotates onboardingPager, which is the back button, so the comment is wrong. Another comment has to warn that, despite its label, the skip text goes back a page. Names that need disclaimers tend to mislead the next edit.

I will rename at the source rather than add more comments or local aliases in the activity. Aliases would leave the binding class and the tests still speaking the old vocabulary. The new names follow the roles. backButton, viewPager, prevArrow, nextArrow and prevButton are the ones the class doc comment needs. The others become bottomLayout for the banner container, nextLayout for the faded layout and adSlot for the FrameLayout. I will update the abstract binding's fields, its constructor parameters and the class doc together. OnboardGuideBinding touches the FrameLayout through this.skipContainer.setTag(null), so that becomes adSlot. The layout XML ids that feed data binding probably need the same renames so the generated class stays consistent, and that still needs a look.

In the activity this is purely mechanical, and the behaviour must not shift. The tutorial action still shows both arrows, sets the title to tutorial and the button to got_it. The Arabic branch still rotates the same three views. The non-tutorial listener still hides prevButton at 0.5 alpha until the first page change, then shows it at full alpha. On page 0 it sets that alpha to 0, which hides it while it stays clickable. The last-page logic is unchanged: position 2 logs click_next_on_onboard3, starts ScreenMirroringActivity and opens the system cast settings. The arrow bounds checks still keep the target within 0 to getCount() - 1. updateArrowTints still greys an arrow with #D4D4D4 at either end and uses #FF7A01 otherwise. While I'm here I'll fix the rotation comment to say the back button and both arrows.

The easy mistake is swapping a pair, such as prevArrow and nextArrow, or prevButton and nextButton. That would compile fine and quietly invert the navigation. I will check each rename against where the old name was wired: backIcon goes to onPrevArrowClick and logoImage goes to onNextArrowClick.

MirroringTest has to move to the new names. It should keep pinning down that two next clicks land on item 2 of viewPager. A third click should start ScreenMirroringActivity and also fire the android.settings.WIFI_DISPLAY_SETTINGS action. In tutorial mode the button should read got_it, nextArrow should go to item 1, prevArrow should return to 0, and nextButton should finish the activity. Those assertions would catch a swapped arrow pair.